The ID-card back-side screen calls its shared helpers through one-letter names such as `SPStaticUtils.l`, `ActivityUtils.h`, `LogUtils.k` and `LogUtils.t`. Nobody can tell from those names what the calls do. The calls should use the helpers' readable public names so the code is easy to follow and review. Behaviour must stay exactly the same.

Today the next-step button saves the "isIDCard" marker as 2 with `SPStaticUtils.l`, then sends "id_back_to_next". The OCR call gets its context from `ActivityUtils.h()`. The parsed date is logged with `LogUtils.k` under the tag "date", and the raw OCR JSON is logged with `LogUtils.t`. The logic is fine; only the names are unclear. I'll switch to `SPStaticUtils.put`, `ActivityUtils.getTopActivity`, `LogUtils.e` for the tagged date line and `LogUtils.d` for the result dump. Before swapping, I need to confirm that each readable method has the same arguments and does the same thing as the call it replaces. Otherwise a log level or stored value could quietly change.

The same opaque calls appear in the front ID screen, the driving-licence screen and the map marker helpers, including the memory cache's `c`, `a` and `f`. I'll rename those in the same pass so no call site is left using old names that could stop resolving. No edge case changes: the top activity can still be null exactly as before. A check should confirm that the project builds, that pressing next still stores 2 under "isIDCard" and fires the event, and that OCR still runs against the top activity.